When a user picks or drops a file into the installer's welcome screen, problems are not reported clearly. A jar that fails to load gives the user no message at all. The "Not a Diffusion Jar" notice should appear at the point where a chosen file is rejected, and load failures should show a visible message naming the file.

Right now the "Not a Diffusion Jar" line is added in the else branch of the block that checks the Diffusion version. In the file-handling path, after `InstallUtils.loadJarFileSystem(fileArray[0])`, a failing `isDiffusionJar()` just returns false, so the rejection itself adds nothing to the list. Worse, an `InstallException` from loading is only passed to `printStackTrace()`, and the user never sees it. I'll move the "Not a Diffusion Jar" message into that rejection branch, keeping the same text and level 2. I'll drop the old else branch so the message isn't reported twice or from a routine that is really about version validity.

In the catch block I'll add a level-2 item, " Cannot load install file " followed by `theInstallFile`, and keep the stack trace for debugging. I still need to check whether `theInstallFile` is already assigned from `fileArray[0]` before the load is attempted. If it isn't, the message would name the wrong file or null. A test should drop a non-Diffusion jar and expect exactly one "Not a Diffusion Jar" entry. It should also force a load failure and expect the "Cannot load install file" entry.